When a yes/no question is aimed at a particular stage, that choice sticks. Later questions that never asked for a stage still open on the old one instead of the default. Each question should use only the stage chosen for it, consistently.

`InputYesNo.create` reads the static `stage` field four times. It passes it to `InputYesNoDialog.setup` inside a `Tools.delayRun(0.2, ...)` lambda, uses it to pick between `GarnoNo.showModalMessage` and `stage.showModalMessage`, and logs it. Nothing ever resets the field, so a stage chosen for one question carries over to every later one. The lambda also reads the field about 0.2 seconds later. If another caller changes `stage` in that window, `setup` can get a different stage from the one the dialog was shown on.

I will copy `stage` into a final local at the very top of `create` and clear the static field straight away. The lambda, the show branch and the log will all use the local. Clearing it before `checkAnswer` means that, as far as this method goes, a stage set for a question answered early is cleared too rather than leaking. A test should set a stage, call `create`, then call `create` again without setting one. The second call must go through `GarnoNo.showModalMessage`, and `setup` must receive the same stage that showed the dialog.